The record list adapter won't compile against the reorganised utility classes. It still imports CollectionUtils and StringUtils from their old packages and formats the record start time through a helper that ByteUtils no longer offers. It needs to build again, with rows still showing times as HH:mm.

RecordListAdapter imports collections.CollectionUtils and strings.StringUtils, and it formats each record's start time with ByteUtils.formatTime(record.startTime, "HH:mm"). Those string and collection helpers now live under app.util. The ByteUtils class in bits has no formatTime. Its date formatter is formatDate(Date, String), which wraps SimpleDateFormat. The sibling RecordSimpleAdapter and BaseMeasureActivity are being moved to the same app.util imports, so I'm following that pattern here instead of keeping the old packages alive with shims.

The fix is to point both imports at app.util and call formatDate with the same "HH:mm" pattern. I'm assuming record.startTime is a Date, which needs a check. The time rendering itself doesn't change. StringUtils.isNotEmpty is still used for the name fallback, so I need to confirm the app.util version keeps that method. I also need to check whether any CollectionUtils calls in this file use the old isNullOrEmpty name. MeasurePacketParser is switching to isEmpty, so those calls would need the same rename. A test should confirm that a known start time renders as the expected HH:mm text in the time view.